The binding classes for our layouts, such as the web fragment and several dialogs, depend on a homegrown viewsupport helper pair instead of the standard AndroidX view binding types. They should use the stock ViewBinding contract and lookup helper, so they behave like ordinary generated bindings and the custom support package is no longer needed.

Today WebFragmentBinding implements viewsupport.BaseBinding. Its bind method looks up progressBar and then webView through ViewFinder.findChildViewById. Inside the labelled missingId block, id is set before each lookup, so a break reports the first view that was not found. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose. I want the class to implement androidx.viewbinding.ViewBinding and to route both lookups through ViewBindings. I keep the lookup order and the break-on-null structure unchanged, so the reported missing id stays the same.

The same swap has to happen in the other binding classes: NoSmsDialogBinding, LoginAgreeDialogBinding, ViewLoadErrorBinding, VersionDialogBinding, PrivacyDialogBinding and probably more. Callers that type against BaseBinding still need a look, because they will break once that interface stops being used. The build must depend on the viewbinding artifact. A test should inflate fragment_web and check that bind returns non-null views. It should also check that removing webView makes bind throw and name that id.